The view that hosts a Compose dialog's content inside its window does not plug into Compose's own view base class. Its measure and layout overrides do not match the hooks that class calls, so the custom sizing for dialog content (child measured within the window, padding respected) may never run. Its content holder is not Compose snapshot state, so setting new content may not trigger recomposition. It also registers itself as its own window-insets listener without implementing that listener type. Dialog content should size, lay out, recompose and receive insets the way Compose's own dialog does.

Right now WindowContentView extends BaseComposeView and implements CompositionOwner. It keeps its content in a ref from Refs.createRef, seeded with DefaultContents.EMPTY. In the composable body it casts that value to ContentLambda. It overrides internalOnLayout(left, top, right, bottom, changed) and internalOnMeasure(widthSpec, heightSpec). The constructor also calls ViewCompat.setOnApplyWindowInsetsListener(this, this), so the class has to be an OnApplyWindowInsetsListener. Its declared supertypes don't give it that.

The fix is to make the class a real AbstractComposeView and have it implement OnApplyWindowInsetsListener. The measure and layout overrides then have to match the hooks that class actually declares. Those are internalOnLayout$ui, which takes changed first and then the four edges, and internalOnMeasure$ui. The names look odd, but they are what the base class exposes, and keeping them guarantees the @Override binds. The fallback when there is no child has to call super.internalOnMeasure$ui. Otherwise the empty-view path would hit a method that no longer exists.

For content I'd rather use a MutableState from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy than a plain ref. Then writing new content invalidates the composition through the snapshot system. The starting value should be the dialog's empty composable singleton, the one Compose's AndroidDialog file provides. With that, the first composition before anyone sets content draws nothing instead of failing. The stored value is then a Function2 taking a composer and an int, so the cast in the composable body becomes Function2. The view-map lookup moves from ViewRegistry.VIEWS to WeakCache.entries. That is probably where the rest of the project now keeps that map, but the call sites need a look. The insets animation callback added alongside this reads view.insetsHandled and mirrors onApplyWindowInsets. So both of those need to exist on this class with the same meaning: while the view hasn't handled insets, give up the gap between the child and the view's edges.

Edge cases: a missing child in measure goes to super. Layout with a null child is guarded by the existing check. The insets callback returns the insets or bounds unchanged when every gap is zero. A test should check several things. Setting content recomposes the dialog. A wrap-content dialog measures its child within the window size and lays it out within the padding. Measure with no child defers to the base class. The view receives applied insets as its own listener.